The document screens don't build cleanly against the documents view model. The PDF fragment wants to observe the PDF list and check `list.isEmpty()` directly. But the view model types its Excel, PowerPoint, Word and PDF lists as possibly null, so every observer has to deal with a null list it never actually gets. The recent and favorite lists also don't line up with what the repository provides. The goal is for the four document lists to be typed as always present, and for the recent and favorite lists to match the repository.

Right now `ViewModelDocuments` declares `excelFilesList`, `pptFilesList`, `wordFilesList` and `pdfFilesList` as `MutableLiveData<ArrayList<FileModel>?>`, each with a matching read-only `LiveData` getter that has the same nullable element type. So an observer gets `ArrayList<FileModel>?`. The PDF fragment's `list.isEmpty()` check, which picks between the empty state and the ad, then can't compile without a null check. Fixing that at every call site only hides the real issue: the element type says something the loaders probably never do. I'm making the element type non-null on both the mutable fields and the exposed `res…` getters, so the two stay consistent.

Before the first load finishes, the LiveData simply has no value and no observer fires, so non-null elements don't add a new empty case. I still need to check that each loader posts a real list, possibly empty, and never null, because Kotlin won't enforce that for values coming in from Java or platform types. The fragment switches to observing `pdfFilesList` directly. The other fragments that observe these lists probably need the same look.

For `getRecentList` and `getFavoriteList`, I'm making the property types nullable so they accept what `repo.getListRecent` and `repo.getListFavorite` hand back, which are probably nullable on the repository side. Callers will then need safe calls. A test should confirm that an empty PDF load reaches the observer as a non-null empty list and shows the empty state, and that a non-empty load hides it.